The share helpers decide whether WeChat, QQ and similar apps are installed by checking package names directly, separately from the share SDK. That means our check and the SDK can disagree about which platforms are usable, and tests have to fake app installs through the package manager instead of controlling what the SDK reports. The "is this platform installed" decision in ShareUtils and ShareHelper2 should come from the UMShareAPI, per SHARE_MEDIA value, so the toast and share flow follow the SDK's own answer.

Today the tests for ShareUtils.checkShareInstalled and ShareHelper2.share2 make WeChat look present by registering a PackageInfo for "com.tencent.mm" with Robolectric's shadow package manager. That only works because the production code probably maps each SHARE_MEDIA to a package name and asks the PackageManager itself. I want that decision to go through UMShareAPI instead, so there is one authority per platform rather than a hand-kept table of package names. Once it does, registering a package no longer affects the outcome, and the tests must control what the SDK reports.

The test double behind UMShareAPI.get(activity) needs a way to say which media count as installed. I plan to give it a mutable set of SHARE_MEDIA that its install check reads, and the tests add to it. WEIXIN and WEIXIN_CIRCLE are separate media, so the share2 test marks both, in case the WeChat path asks about either one. I also have to check whether the PackageInfo and shadowOf imports are still used anywhere and drop them if not.

UMShareAPI.get probably returns a shared instance, so anything added to the set would carry into later tests. The test class keeps one api reference as a field and clears the set in an @After method. The tests should pin down three things: with nothing marked installed, checkShareInstalled shows its not-installed toast; after marking WEIXIN it shows no toast; and share2 to WEIXIN, once marked, still builds the pending web media with a blank title replaced by a single space.